The script-language drawing test decides whether a point was drawn by checking that its pixel is dark. That tests the colour of the point rather than its presence, so a lighter or coloured point would fail it. The test should instead ask whether anything other than the white background is there.

The helper `dark` sums the red, green and blue of a pixel and calls it drawn when the sum is under 150. The three checks around the origin at (300, 225) use it to say that (1, 2) and (2, 1) show up at (340, 145) and (380, 185) and that the origin does not. What they mean is "something was painted here". A lightly coloured or antialiased point would fail, and a pale mark at the origin would pass as empty. I'll replace the helper with one that treats any pixel other than exactly `Color.WHITE` as drawn. The colour checks further down, which test green near y = -1 and black near y = -5, already say what they mean, so they stay as they are.

The new test is stricter at the origin: any non-white pixel there now counts as drawn, so an axis, a grid line or an antialiasing fringe at that spot would fail it. This depends on the view's background being pure white and nothing else being painted at (300, 225), and that still needs a look. The names should say what is checked, so I'm renaming the helper to `drawn`.